The mini-app API handler test for the live player plants a fake host live player. It does this by reaching into the private `mServices` map of `BdpManager` with reflection and swapping in its own `BdpLivePlayerService`. The test then drives insert, operate, update and remove against that fake. That scenario is not one the parent app has, because its host has no native live player. The test is also tied to a private field of the service manager. The test should describe only what the parent app really does: inserting a live player fails with error 21101.

Right now `livePlayerNeedsTheHostsPlayer` runs in two halves. First it checks that `insertLivePlayer` with `webViewId` 7 and an rtmp `src` returns `errNo` 21101, since the parent app's host has no native live player. Then it builds a fake `ITTLivePlayer` that records its calls, wraps it in a fake `BdpLivePlayerService` that reports native support, and puts it into `BdpManager`'s `mServices` map through `getDeclaredField` and `isAccessible`. With that in place it checks several things: the player view is attached to the render, the source/mute/play sequence, `operateLivePlayerContext` mute, `updateLivePlayer`, and `removeLivePlayer`. It also checks error 21100 for a second remove and 21300 for an insert with `webViewId` 8 and no `src`. A `finally` block restores whatever entry was there before.

The second half is the trouble. It does not exercise the parent app. It exercises a host the parent app never ships, and it gets there by writing into a private field of `BdpManager`. Any change to how that manager stores or looks up services would quietly break the test or make it meaningless. The restore logic in `finally` also exists only because the test mutates global state, which other tests in the same process could observe if the restore ever went wrong.

Other tests in the suite are moving the same way. The route test stops injecting a fake `BdpBottomBarService` and instead asserts that a page gets no bottom bar and that `hideInteractionBar` fails. I want this file to follow that direction: assert the behaviour of the real host and stop manufacturing a host capability through reflection.

I could keep the fake player and inject it through some supported registration path instead of reflection. But the parent app's host has no live player, so any such path would still be testing a configuration that does not exist in the product. The honest test is the first assertion alone. So I keep the 21101 check, with its comment that the parent app's host has no native live player, and drop everything after it.

This means the operate, update and remove paths, and the 21100 and 21300 error codes, lose their coverage in this test. I accept that here because, without a host player, those paths cannot be reached through the parent app. Whether some other test should cover the live player component directly still needs a look. With the block gone, the imports for `BdpLivePlayerService`, `ILivePlayerDns`, `ITTLivePlayer` and `BdpManager` become unused and should go. `View` and the other imports stay, since the rest of the file probably still uses them.

What the remaining test pins down is narrow and stable. Calling `insertLivePlayer` with `webViewId` 7 and `src` "rtmp://example.com/live" returns `errNo` 21101. It touches no global service state, so it needs no restore step and cannot leak into other tests.